The connection client's public accessors have misleading names. The method that lazily builds and returns the connection manager is called `getConnection2`, which says nothing about what it is. The method that returns the logged-in user's id is called `getConnectionSettings`, even though it returns a `UInt64` user value and no settings. Callers such as the push and comm managers read the uid through that name, which makes the code hard to follow and easy to misuse. Rename these accessors to say what they return. Behaviour must not change, and every caller should be updated to the new names.

`ConnectionClient` holds a `ConnManager` in the `connection` field. `getConnection2()` creates it on first use from `ConnConfigStore.getRequiredConfig().getSessionFactory()` and returns the same instance after that. `close()` clears state, calls `destroy()` on the manager and then nulls the field, so the next access builds a fresh manager. Nearly every operation in the class goes through `getConnection2()`. That covers `getConnectionState`, the liveness check, `restartHeartbeat`, `refreshAtomInfo`, `buildPacket`, `syncHistoryMessages`, `sendJsonArray`, `start`, `stop`, message sending and subscribe/unsubscribe. `getConnectionSettings()` just returns `getConnection2().getUser()`, which is the user id as a `UInt64`.

The problem is purely one of naming. A "2" suffix on a getter suggests a second or alternative connection, but this is the only manager accessor. "Settings" suggests configuration, yet callers use it for `.value`, the numeric uid. `LuBanCommManager.getUid()` even needs a comment to explain that the uid comes from `getConnectionSettings()`. `PushManager` passes `conn.getConnectionSettings().value` into `onPushArrive`, `onSendSynResult` and `onRevAckResult`. Someone reading those call sites would not guess they are passing a user id.

I'll rename `getConnection2` to `getManager`, because it returns the `ConnManager`. I'll rename `getConnectionSettings` to `getUser`, matching the manager method it delegates to. The internal call sites in this class switch to `getManager()`. The two external users, `LuBanCommManager` and `PushManager`, switch to `getUser()`, and the comment in `getUid()` gets updated to match. `getConnectionState()` keeps its name. It returns the session, and renaming it is outside this task. I considered keeping the old names as deprecated delegates, which would be the gentler route for any outside consumer. But the callers I know of are in this project, and keeping both names would prolong the confusion. Whether anything else, such as reflection, other modules or published API, still uses the old names needs a look before I drop them.

Behaviour must stay exactly the same. The lazy creation, the null-then-rebuild cycle in `close()`, and the readiness condition (reconnect count `>= 6` plus `isAlive()`) all stay as they are. So do the error codes 1003, 1004, 2001, 3001 and 3003. The one-time `MessageSender` creation and the order in `stop()` of logout before `clearState()` are unchanged too. Some comments describe the readiness rule in ways that don't quite match the code. This change only renames, so I'm not touching those comments or that logic here.

One subtlety is that `ConnectionClient.getUser()` and `ConnManager.getUser()` now share a name. That's fine, since the client method only delegates. `getUser()` still goes through `getManager()`, so calling it after `close()` builds a new manager, just as before. The PushManager path that reads `conn.getUser().value` without a null check behaves as it did. This rename doesn't address that.

A test should check that `getUser()` returns the same value as the underlying manager's `getUser()`. It should check that repeated `getManager()` calls return the same instance, and that after `close()` a different instance is returned. It should also check that `LuBanCommManager.getUid()` returns null before init and the client's user afterwards. Beyond that, the main guard is compiling the whole project so that any leftover references to the old names fail.